The shape and drawing API has no single exception for callers to catch. Shape methods such as flipHorizontal, flipVertical, setRotation and setShapeAnchor each declare their own mix of exception types. The drawing manager's addShape, addPicture, editPaste and similar methods do the same, and one of those types has an unclear name (D_2). Callers have to catch a different set for each method. We want every public shape, shape-range and drawing method to declare one common cell exception type. A refused change should still show up as a clear, specific error that callers can catch.

Right now ShapeImpl's own mutators (flipHorizontal, flipVertical, setClientAnchor, setClientAnchorDirect) declare a permission exception with the unclear name com.mirafen.util.D_2. Each one calls m_dg.getClient().checkAllowChanges(this) before touching any state. The inner API class wraps these methods and declares D_2 together with ShapeException or AnchorException, depending on the method. The drawing manager's API and the shape range API list other sets again: D_2 with KC and PC, OperationDeniedException with InvalidValueException and ClipboardException, or NotAllowedException. None of these lists matches another, so there is no single contract a client can rely on.

I want the internal permission failure to be one well-named type, com.mirafen.util.ShapeException, on the ShapeImpl mutators. Every public API method then declares only CellException. For this to compile, the permission exception, the ShapeException thrown for eNotSupportedByObject, and whatever AnchorException and the picture/clipboard failures become all have to be subtypes of CellException. I need to check that hierarchy before relying on it. The DrawingModel and Shape interfaces probably have to narrow or widen their throws clauses to CellException in step with this. An implementing method cannot declare a checked exception its interface doesn't permit.

Another option is to keep the specific types and only rename D_2. That would leave callers catching three or four types per call, which is the real complaint. Declaring the common base on the public surface keeps the specific subtypes available to callers who want them. Declaring the narrower internal type on ShapeImpl keeps internal catch sites precise. That matters in ShapeRangeImpl, where the loops over checkAllowChanges and checkAllowSelection catch the permission failure, release the lock and return false. Those catches have to move to com.mirafen.util.ShapeException, or they would stop matching what the client's checks throw.

The ordering has to stay as it is. The permission check runs before any mutation, so a refused setClientAnchor leaves the anchor untouched and a refused flip leaves m_bFlipV as it was. In setRotation the permission check comes before the transform check, so a read-only drawing fails with its own exception rather than eNotSupportedByObject. Changing throws clauses doesn't touch this logic, but I'll keep those bodies as they are. I also need a look at the methods that acquire a lock with getLock. If a broader exception now escapes between getLock and releaseLock, the lock handling should behave the same as before.

Tests should pin down a few behaviours. A change refused on a read-only drawing reaches the API caller as a CellException whose concrete type is the permission exception. The flip flag and the client anchor do not change after a refused call. A shape that disallows transforms throws ShapeException with eNotSupportedByObject from flipHorizontal and flipVertical. setRotation on a read-only drawing reports the permission failure first. Finally, the shape range's permission-query helpers return false instead of propagating when any shape refuses.